The reactive data classes, starting with ActivityStatusInfo__1, declare their fields once and then assign each of them again in a hand-written secondary constructor. That duplication is easy to get out of sync. I want each class to declare its fields and constructor parameters in one place. Callers, defaults and null handling should stay exactly as they are.

Right now ActivityStatusInfo__1 extends UTSReactiveObject with no primary constructor. It declares status, statusStr, description and countDown as nullable vars initialized to null, and isCanEnd as a non-null Number. A secondary constructor takes all five and copies each into its field. So every field except isCanEnd is written twice: first the initializer, then the assignment. Adding or reordering a field means editing two places.

I'll move the parameter list into a primary constructor that calls UTSReactiveObject(), and initialize each open var from its parameter. I'm keeping the defaults, including the parameter order with isCanEnd sitting between the defaulted ones, so positional and named call sites keep compiling. @JsonNotNull stays on isCanEnd, and __v_create still wraps this same instance.

The sibling classes (SignInStatus, userPriceItem, DeliveryInfo, ActivityVO, DynamicDetails and probably others) get the same treatment. Any doc comment that sat on the old constructor moves onto the class.

A test should construct the class with only isCanEnd and confirm the other four fields are null. It should also check that values passed in, for example through the reactive wrapper, read back unchanged.